The activity result router, ActivityResultHandler, is built on a private callback interface instead of the standard AndroidX one. So it cannot be handed directly to the Activity Result API wherever a launcher expects a callback. It should be usable as a standard activity result callback, with unchanged routing behavior.

Today ActivityResultHandler implements ResultCallback and exposes onResult(Object). It casts the object to ActivityResult and switches on which: 0 is the NFC read, 1 a page capture, 2 a scanned value, 3 an operator page, 4 an MRZ scan, and anything else a document photo with MRZ fields. Each branch returns. Because the interface is local, the handler only works when something calls onResult itself, as SessionViewModel.onResult does. I could keep a second adapter wrapping it, but implementing androidx's ActivityResultCallback directly is simpler. The method becomes onActivityResult(Object), and the routing body stays as it is.

The caller in SessionViewModel.onResult has to switch to onActivityResult, and its mapping of kind to index still falls back to 5 for unknown kinds. Other implementers or callers of ResultCallback probably need a look. A test should check that each kind ("nfc", "capture", "qr", "operator_page", "mrz", and an unknown one) reaches the right branch through onActivityResult.